The highlight view bindings look up child views by raw integer resource IDs, such as 2131362346, written straight into the code. Readers cannot tell which view each lookup expects. If the resource table is ever regenerated, these numbers can silently point at the wrong view or at nothing. I want the streak highlight binding, and the related highlight bindings, to refer to their views by their named resource IDs.

Right now LayoutHighlightsStreakBinding.bind goes through the missingId block. For each child view it sets id to a literal number, calls LiftMatcher.findChildViewById, and breaks out if the result is null. The literals match the named IDs first_text, second_text, duration_label, inner_divider_view, top_divider_view and tracked_with_slopes_view. I want to use R.id.* for each one, which means importing com.zalmetix.slopes.R. Everything else stays the same: the lookup order, the casts, and the break-on-null flow. The id variable still holds the failing ID when bind breaks out, and the error path at the end probably depends on that. One odd spot: the view stored as second_divider_view is looked up by inner_divider_view. I keep that pairing exactly, because renaming it is a separate decision.

I could define local constants in this class instead. But the generated R class is the single source of truth, and the sibling bindings (TimeOnRuns, TimeOnLifts, StatSummary) need the same treatment. They share IDs like first_text and top_divider_view, so all of them should move together, and the remaining binding classes still need a look. A test should inflate the streak layout and check that bind succeeds. It should also remove one required child and check that the reported missing ID matches that R.id name.